The listener-registration helper that forwards to the builder's register function uses meaningless names: field `e`, accessor `f`, constructor parameters `flag` and `value`, and client parameter `bmgClient`. Anyone reading or maintaining it has to guess what each one means. I want descriptive names here that match the rest of the package, with behavior unchanged.

Right now `BuiltRegisterListenerMethod` keeps the builder in a field called `e`. Its `registerListener` override fetches the builder's callback through a static accessor named `f` and passes it the client and the `TaskCompletionSource`. The constructor forwards `flag` and `value` to `RegisterListenerMethod`, and the names do not say that these are the auto-resolve-missing-features switch and the method key. The sibling classes for task calls and unregistration are getting the same renaming, so this class has to follow to keep them consistent.

The plan is to rename the field to `builder`, the parameters to `autoResolveMissingFeatures`, `methodKey` and `client`, and to call the builder's accessor `registerFunctionOf`. That accessor lives on `ListenerRegistrations.Builder`, so it has to be renamed there too, and any other callers of `f` will need checking. The logic stays identical. The constructor still calls the same super constructor with the same arguments, and the callback still gets the same client and task. No new test is needed, but existing registration tests should still pass, which confirms that the builder's register function is still invoked.